The shared `CommonUtils` helper's singleton accessor is now named `instance` instead of `INSTANCE`. The sub-item form's submit handler still uses the old name at every validation step, as do many watchers, callbacks and adapters. Until these callers move to `CommonUtils.instance`, the code is inconsistent and will probably stop compiling once the old name is gone. The form should behave exactly as it does now. When a field fails validation, the error still appears and that field is focused and scrolled into view. When every field is valid, the sub item is still added.

`SubItemClickListener.onClick` checks the form state in a fixed order: item name, item code, description, unit, HSN/SAC, GST, IGST, sale price, purchase price, stock alert. Most fields are rejected through `isInputDataNotValid`. The unit is rejected through `isIdZero`. The first field that fails calls `activity.showValidationError()` and then `CommonUtils.INSTANCE.focusAndScrollNested`. That call receives the view to focus, the view to scroll to, and `subItemBinding.nestedScrollView`. For almost every field the first two arguments are the same `EditText`. The unit branch is the exception: it focuses `tvUnit` and scrolls to `unitContainer`. If no branch fires, the else branch appends a new sub item to the list shared through `AddUpdateItemActivity`.

Nothing in this logic is wrong. What changes is the name through which the helper is reached. The accessor on `CommonUtils` becomes `instance`, and every caller has to follow. If even one call site keeps `INSTANCE`, the build probably breaks. Even if it still builds, the project would mix two spellings for the same object.

I am only renaming the receiver at each of the ten calls. Some other callers, such as `ProductSaveCallback` and `ProductListAdapter`, store the singleton in a local variable first. I could do the same here to shorten the lines, but that adds a small refactor to what should be a pure rename. I also don't want to keep `INSTANCE` as a lasting alias on `CommonUtils`, because that keeps the inconsistency this change exists to remove. The method name `focusAndScrollNested`, its arguments and their order all stay exactly as they are.

The main thing to protect is the order of the branches. Only the first failing field gets focus, so moving one branch would change which field the user lands on. I leave the chain as it is. The unit branch is the easiest one to get wrong when editing quickly, since it passes two different views. I keep `tvUnit` and `unitContainer` exactly as they are. The else branch that builds and appends the sub item does not touch `CommonUtils`, so it needs no change.

The same rename runs through `ProductSaveCallback`, `ItemActionClickListener`, `EvnoRoClickListener`, `DropdownLoadCallback`, the currency, discount, numeric and percentage watchers, `ProductListAdapter` and both item search watchers. Other files change too. In `ItemSearchTextWatcher`, the line that declares the local `commonUtils` still reads `CommonUtils.INSTANCE`, while the second match on that class already uses `instance`. That declaration needs a look: either it gets converted as well, or I confirm that `CommonUtils` still exposes the old name. After that, a project-wide search for `CommonUtils.INSTANCE` should find nothing left.

The first check is that the build compiles. For behaviour, a test of this listener should submit the form with exactly one invalid field at a time. In each case it should check that the validation error appears and that focus goes to that field's view. For the unit case, it should check that `tvUnit` gets focus and the scroll targets `unitContainer`. A second test should make several fields invalid at once and check that only the earliest one in the order gets focus. A last test should submit a fully valid form and check that exactly one sub item is added to the shared list.